The EULA dialog code builds its support-library alert dialog through opaque single-letter names (b_2.a_2, a, b) instead of the real AlertDialog.Builder API. That makes it nearly impossible to read or maintain, and it likely won't keep compiling against the support library. The dialog should behave exactly as it does now, with the same custom title, EULA text, non-cancelable behavior and accept/decline handling, but be written against the library's public, documented API.

Right now EulaDialog builds its dialog with android.support.v7.app.b_2.a_2 and chained calls named a and b. The reason those names are unclear doesn't matter. What matters is mapping each call to its real meaning on android.support.v7.app.AlertDialog.Builder. The sibling dialogs being converted the same way give me the mapping. In the builder chain, a(View) is setCustomTitle, b(CharSequence) with eulaText is setMessage, and a(false) is setCancelable. On the builder, a(int, listener) is setPositiveButton for accept, b(int, listener) is setNegativeButton for decline, and the no-argument b() is create(), which is then shown.

The overloads are easy to misread, so I'm matching each one by argument type and by the string resource it carries. I won't guess from the letters alone. The onClick bodies that write prefs and dismiss or close stay as they are. It's still non-cancelable, so back doesn't dismiss it. RateDialog, SomethingWentWrongDialogFragment, MainFragment and ApiFactory need the same treatment so the project compiles as a whole. A quick manual or UI check should confirm four things: the custom header appears, the EULA text is the message, accept is the positive button and decline the negative, and the dialog can't be cancelled.